The hierarchical SOM anomaly detector class spells out several types by their fully qualified names: the progress bar parameters as javax.swing.JProgressBar, the result type as torlaLio.AnomalyResult, and the application class as hids.HIDSApp in the error dialogs. This is noisy, inconsistent with how the same class already refers to JOptionPane, and makes the method signatures harder to read. I would like these references written with simple type names, like the rest of the code. Behaviour, public signatures and the user-facing dialog messages must stay exactly as they are.

Right now trainHierarchicalDetector takes a javax.swing.JProgressBar and detectAnomalyByHierarchicalDetector both takes one and returns a torlaLio.AnomalyResult. Inside it, the temporary result set is built with the fully qualified constructor too. The two catch blocks that show an error dialog reach the main frame through hids.HIDSApp.getApplication().getMainFrame(). Meanwhile JOptionPane in those same catch blocks is already written unqualified, so the file mixes two styles with no reason behind it. Nothing is functionally wrong. This is purely about readability and consistency.

The fix is to use the short names JProgressBar, AnomalyResult and HIDSApp at every one of these sites. The types stay the same, so the method signatures resolve to the same types. Callers elsewhere should not notice, and the bodies behave identically. The alternative would be to leave the qualified names and add a comment, but that doesn't address the clutter. Qualifying JOptionPane as well, to make the style consistent the other way, would go against the direction the rest of the file already takes.

What does need checking is the import block at the top of the file. The short names only resolve if javax.swing.JProgressBar, torlaLio.AnomalyResult and hids.HIDSApp are imported, or if the class lives in the same package. This class probably sits in torlaLio alongside AnomalyResult, which would make that one free, but I should confirm. JOptionPane is used unqualified, so some javax.swing import probably already exists. It may be a single-type import that does not cover JProgressBar, though. I also need to make sure no other class named AnomalyResult or HIDSApp is visible in a way that would make a short name ambiguous or silently resolve to the wrong type. The dialog texts and titles stay untouched.

There is no new behaviour to test. The real check is that the file compiles cleanly and that callers of trainHierarchicalDetector and detectAnomalyByHierarchicalDetector still compile against the same parameter and return types. If there is an existing test or manual run that trains the hierarchical detector and then detects anomalies, it should still produce the same AnomalyResult. Loading or saving invalid SOM data should still pop up the same error dialogs on the main frame.